Our placeholder service lets plugins register their own placeholders, but there is no easy way to resolve placeholders inside a piece of text for a particular player. Callers have to go to PlaceholderAPI themselves. We want a short, idiomatic Kotlin way to turn a string containing placeholders into its resolved form for a player.

Right now PlaceholderService only handles registration. It keeps a placeholderMap from placeholder name to factory and hooks into the lifecycle, and it already imports PlaceholderExpansion and Player. Nothing in it resolves placeholders in arbitrary text. Any component that wants a resolved message has to import PlaceholderAPI and call setPlaceholders(player, text) itself, with the arguments in that order.

I will add a top-level extension function on String, parsePlaceholder(player), that just delegates to PlaceholderAPI.setPlaceholders. An extension reads naturally at call sites and needs no injected service instance, because the resolution is a static PlaceholderAPI call and does not depend on the service's state. This is the same style as the top-level createPacket helpers being added to PacketService. The function assumes PlaceholderAPI is loaded. A test should check that a string containing a registered placeholder comes back resolved for the given player, and that plain text comes back unchanged.